The main BRAVOTIX screen does not show which employee is signed in, and there is no quick way to hand the terminal to a colleague. Show the signed-in employee's name on the main screen, and let a tap on it offer a way to switch to another employee.

Today BRAVOTIXScreen keeps its dialog flags as remembered state (showOpenDrawer, showPowerOptions, supportAccessCode and others) and draws its content inside a box, but nothing there reflects loginManager.currentEmployeeName. Staff sharing a terminal cannot tell who is signed in, and there is no in-place way to change it. I am adding one more remembered flag, showSwitchUser, next to the others. When the name is non-empty, a TextButton aligned TopEnd in the same box shows it, and tapping it sets the flag. When the name is empty, the button is not drawn.

The dialog is rendered outside the box, beside the other conditional dialogs, as SwitchUserDialog with an onDismiss that clears the flag. That composable still needs to exist in the ui package, probably next to the new lock screens, where LoginLockScreen already signs in via EmployeeModel.authenticateByPassword and loginManager.login. I also need to check that the TopEnd button does not overlap anything already placed at that corner. A test should cover three things: the button is hidden when no employee is signed in, tapping it opens the dialog, and dismissing clears the flag.